The fight-rules tests carry a check of the Iron Slime's phase (one phase per fifth of health left, rounded up) that does not fit with the rest of that class. The tests are being regrouped by what they cover, so that class should hold only the general fight rules. The slime check should leave it, and no stray import should remain.

FightRulesTest has a test, theIronSlimesPhaseIsTheFifthOfHealthLeftRoundedUp, that spawns an EntityIronSlime in a 3000 arena. It asserts phase 5 at full health, 3 at half and 1 at a fifth. That is one boss's own mechanic, not a shared fight rule like the Deserted losing its fire armour in water. The other test classes are being reshaped at the same time. MobsTest now checks each mob's configured loot, and BossesTest gains checks on the King's throws, the Sun's planets and the Void Master's hands. So the right move is to take the slime's phase test out of this class, not to grow it here.

Once the test is deleted, nothing else in this file uses EntityIronSlime, so its import goes too. The closing brace of the Deserted test has to stay intact. I still need to check where the phase rule ends up being pinned, probably with the other boss tests. The thresholds it relies on, one phase per fifth of health rounded up, should stay asserted somewhere and not simply vanish.